When the server response on the completed-info screen cannot be parsed, the user sees no useful message, or the screen goes on to load the web view with missing data. A failed parse should show the user a clear "check your network and try again" message.

At present, HaveCompletedInfoActivity parses the response in two places. In the first, a JSONException only prints the stack trace and sets state to "-1", and msg keeps whatever it held before. So the later handling of the failed state probably shows an empty or stale message. In the second place, where fields like hpzlmc come out of info, the catch block just logs. Then initWebView() runs anyway with fields that may be unset.

In the first catch, I set msg to the network-check message so that the "-1" path has something to show. In the second catch, I send the user to ErrorActivity with that same message under the "error" extra, call finish(), and return so that initWebView() never runs. Leaving this screen seems better than showing a broken page. A test should feed malformed JSON to each path and check the message and that no web view loads.